On an external author's video grid, pull-to-refresh and the refresh button both behave wrongly. After the user pulls up to load more pages, a pull-down fetches the newest page again instead of page 1, and the results are added on top of what is already shown, so videos appear twice. The refresh button often does nothing at all. Both should go back to the author's first page and show only that page in place of the current list, so a refresh gives a clean, current view.

Today onPullDownToRefresh calls dataLoader.load() on whatever loader is current. Each pull-up replaces dataLoader with a new PageLoader for the next "_page-N" URL, so a later pull-down reloads the last page fetched, not page 1. The success callback always does dataList.addAll, so the result lands on top of the existing list. The refresh button has the same problem because it also calls dataLoader.load(). It is also guarded by loadState == 4, and the success callback never sets loadState. A refresh sets loadState to 1, and a successful load does not bring it back, so further taps are ignored.

I'll add one small method for both triggers. It resets page to 1, clears dataList, builds a new PageLoader from videoUrl with the existing loadListener, and loads it. Making a new loader is better than making load() smarter, because pull-up already swaps loaders for each page and retry should keep pointing at the last page. I'll also set loadState = 4 in the success callback after notifyDataSetChanged so the button works again. The comments on the pull-down and pull-up handlers need to match the new behaviour.

PageLoader.load() now fetches the page that its URL names, not always page 1. So I still need to confirm that videoUrl points at page 1 by the time a refresh runs, because the test passes in a "_page-3.html" URL and expects a page-1 request. Clearing the list before the response means a failed reload probably leaves the grid empty, which seems acceptable. The test should pull down and check for exactly one new request and four items (not eight), then press ibtn_refresh and check for one more request, loadState back at 4, and still four items.